The shared timer flag in the adapter package is misspelled as `timer_statu`, and a view-model method is spelled `updateAcitivityComplete`. These typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, including the test base class that resets the flag, with no change in behaviour.

The top-level `timer_statu` flag, next to `current_started` and `play_pause_status`, tracks whether any card's timer is running. HomeAdapter reads and writes it in the start, pause and resume branches and in `onTimerFinish`. The test base class imports it and sets it back to false in teardown, together with closing the database instance and resetting `current_started` to -1 and `play_pause_status` to 0. I rename the flag to `timer_status`. Because it is a plain public top-level var, every code reference has to move in the same change, including this test import, or compilation breaks.

The rename should not change how the flag is used. The teardown reset stays as it is, so tests still start clean. Existing tests covering start, pause and finish should pass unchanged. Renaming `updateAcitivityComplete` to `updateActivityComplete` also means updating its view-model definition, which I still need to check, along with any other callers.